Two-argument lambdas such as DetailScreenContent can only be called through Function2's invoke. Some callers expect a two-argument function they can call under the bridge name e. They need these lambdas to be accepted and to behave exactly as invoke does. Nothing about the lambdas' results should change.

Right now DetailScreenContent implements a raw Function2. Its invoke(Object, Object) unboxes the Integer second argument but does not use it. It calls AboutComposables.showEditDialog again with the captured title, modifier, onOpen, appTheme and the composer, then returns Unit.INSTANCE. The class has no e method, so any caller that looks for the two-argument contract named V4.e_2 cannot use it. The same gap shows up across many lambda classes, including RouteParser, ResetCoroutine, TaskLambda and LambdaDispatcher, and I want to close it the same way in each.

I'll add V4.e_2 to the interfaces and write e(p1, p2) as a one-line forward to invoke. I prefer that to copying the body, so the two entry points can never drift apart. I'll also change the raw Function2 to Function2<Object, Object, Object>, which does not change the erased signature. I still need to check that e_2 declares exactly e(Object, Object) returning Object, so that @Override compiles. A test should call e and invoke with the same composer and Integer and check that both return Unit.INSTANCE and trigger the same recomposition.